The test javadocs in the score tests start with labels like "Job 8:" or "Jobs 11, 20:". These refer to a numbering that lives outside the code. Someone reading the suite has no way to resolve them, and they will go stale if that list changes. The comments should describe the behaviour under test in plain words and make sense on their own.

Four tests in ScoreTest carry javadocs that open with job references. They are leavingGreetsNewBest ("Jobs 7 and 8"), scoreBelowBestIsNotGreeted ("Job 8"), scoreScreenButtons ("Job 8") and eachModeKeepsItsOwnBest ("Jobs 11, 20"). After each prefix the sentence already says what the test checks, so the numbers add nothing a reader can act on. The same pattern runs through GameScreenTest, MenuTest, RateTest and AssetsTest. GameTest's class comment also sends the reader to "NOTES" for the mocked GL. I'll clean those up alongside so the suite reads consistently.

I'm keeping the edit minimal. I strip each prefix and capitalise the first word of what remains, except a method name such as saveDB, and I leave the descriptions otherwise untouched. I considered rewording them into fuller specs, or moving the numbering into @Tag annotations. Tags would keep the dangling external reference, though, and rewording risks drifting from what the assertions actually check. No test bodies, names or assertions change, so behaviour is identical. There's nothing new to pin down, and the suite just has to compile and pass as before. Afterwards I'll search the test sources for any leftover "Job" prefixes.